ConnClient's code that builds the report URI reads each Sony Ericsson network property through a throwaway local constant (key1 through key6) declared right before a single System.getProperty call. The numbered names say nothing and make the block longer and harder to scan. It should read each property by its name directly at the call site. This is part of a wider pass replacing unclear numbered names across the client. Behaviour must not change.

Right now, inside the try block, ConnClient declares a final String key1 holding "com.sonyericsson.net.mcc" and then calls System.getProperty(key1). It does the same with key2 through key5 for mnc, cmcc, cmnc and rat, and with key6 for "com.sonyericsson.java.platform". Each constant is used exactly once, on the very next line. The numbered names hide the one useful fact, the property name, behind an indirection. I'm folding each literal into its getProperty call and dropping the locals. I could lift them into named class-level constants instead, but nothing else references them. The string already says what it is, and the surrounding println labels ("hmmc", "hmnc", "cmcc", "cmnc", "rat") already identify each value. Inline literals are the plainest form.

The logic stays as it is. The variables mcc, mnc, cmcc, cmnc, rat and jp keep their names. The null checks that append "&cmnc=", "&rat=" and "&jp=" only when a property exists are untouched. The debug output is untouched too. So the server still receives any subset of the parameters. The main risk is a typo in a property string while inlining, which would silently turn a value into null and drop that parameter. I'll compare each literal character by character against the old constant. A test should pin down that, given stubbed properties, the resulting URI matches what it was before, including when some or all of the properties are missing. The other renames in this pass, such as send2, timer2, timer3 and extractUrl, are separate and need no change here.